RegisterActivity doesn't build. It imports EventMessage and ToastUtils from a util package, but those classes now live in common, like the other screens use. Two of its view bindings also point at resource ids the layout no longer defines. The register screen should compile and bind its views again.

RegisterActivity still imports util.EventMessage and util.ToastUtils. Elsewhere the project is moving these into the common package, where EventMessage is a generic holder for a code plus data and ToastUtils.show takes text and a long-duration flag. The util imports probably no longer resolve. Switching both to common fits what MyAppointmentActivity and the other activities are doing. Moving the classes back into util would undo that direction.

The ButterKnife bindings have the same kind of drift. The back ImageView is bound to R.id.back and registerUserNameEt to R.id.register_user_name_et. I'm renaming them to R.id.image_back and R.id.register_username_et. I still need to check these ids against the register layout. LoginActivity binds its back arrow to R.id.back, so I shouldn't assume the ids are shared between the two layouts. I also need to make sure any calls to ToastUtils still match its show(String, boolean) signature. A useful test is to open the register screen and confirm the back arrow and username field bind without a null view.